The drawing code in BuddyCanvas, and in several other screens, still passes raw hex numbers to setColor, such as 0xffffff, 0x0, 0x8d0900 and 0x8d6f6d. Other places already use the shared palette in UiConstants, so some screens follow the palette and some do not. The same colour is written in different ways, and nobody can tell what 0x8d6f6d is meant to be. These colours should come from the shared palette, so the screens match and a colour can be changed in one place. Nothing should look different on screen.

In BuddyCanvas the highlight behind the selected buddy number is set with 0xffffff. The chat area border and the tab borders use 0x0. The active chat tab uses 0x8d0900 and the inactive tabs use 0x8d6f6d. UiConstants already holds named colours, and MenuScreen already draws with UiConstants.darkRedColor. So the main job is to point each literal at the named constant with the same value: whiteColor, blackColor, darkRedColor, and a steel grey for the inactive tab, probably steelColor. First I need to check that darkRedColor really is 0x8d0900. If it is not, swapping it in would change the active tab colour, and that change should be deliberate, not a side effect.

I could keep the literals and add comments next to them. That does not stop the colours drifting apart between screens, and ScreenFrame, SplashScreen, Popup, TextScreen and InputForm carry the same black and white literals. I will switch those over in the same pass. Some colours have no named constant yet, such as InputForm's 0xFF7700 and 0x00FF00. Those I leave for now rather than invent names in passing. In the same spirit, the magic key codes, anchors and '*' checks elsewhere can move to Canvas and Graphics constants without changing behaviour.

There is no new logic here, so a test should show that rendering stays exactly the same. Comparing screenshots before and after of the buddy list highlight and the chat tabs, active and inactive, should give identical pixels. A simple check that each constant holds its expected value would also catch any mismatch in the palette.